The media-type enum in app.guide.model is still named MediaType2, an unclear suffixed name that spreads through tests, entities and database migrations. It should be called MediaType everywhere, so the model reads naturally and new code does not copy the odd name.

Every user of the enum imports app.guide.model.MediaType2 and refers to its Image case. In this voice-over test, the clip helper builds a LocalMediaEntity with that type and a videoSpeed. The same pattern appears in the media-pick, combine, filter, guide-create, publish, share and preview tests, and in DatabaseMigrations2. I am renaming the type to MediaType, not adding an alias next to it, because keeping two names would leave the confusion in place. Each reference is an import plus a qualified use of Image, so the edit is mechanical.

The one real risk is the migrations. MIGRATION_25_26 and a later migration build SQL from MediaType2.Image.toString() lowercased. After the rename they must still produce the same stored string. That holds as long as only the type name changes and the case name stays Image. Room type converters and any serialized names probably also need checking. The existing tests that build image media and run through the editor should keep passing with only the rename.